When UiHandlerHub is first used or reset from a background thread, such as a pool thread, creating the hub blocks that thread indefinitely, and posted work runs on that thread rather than the UI thread. The hub should never block its caller, and its work should always run on the main thread.

The private UiHandlerHub constructor checks whether it is running on the main thread. If it is not, it calls Looper.prepare(), builds the Handler on that thread's looper, and then calls Looper.loop() inside the constructor. loop() does not return until the looper quits, so reset() or the first getInstance from a pool thread never returns. That stalls the thread, probably prevents an executor from terminating, and means anything posted through the hub runs off the UI thread. The javadoc on reset() describes this calling-thread binding as intended, so it needs rewriting too.

Giving the calling thread a looper without calling loop() would avoid the hang, but messages would then never be delivered. The hub exists to get work onto the UI, so I bind the Handler to Looper.getMainLooper() whatever thread constructs it. The test should reset the hub and post from a plain thread, check that the thread finishes, and check that the posted runnable runs on the main looper's thread.